When the older customer-create form's 选择业主 opens the client list as an owner picker, with enter 1, tapping a client does not return that client to the form. The picker should finish with result code 1004 and the chosen customer, so the owner field gets filled.

ClientListActivity declares its route extras with @Autowired. The enter value that marks picker mode is probably one of them, and so probably are mIsNewOrder and mRoomInfo, which the comment says initView reads from the intent. Nothing in initViewAndData calls ARouter's inject, so those fields keep their defaults. The activity then behaves as the ordinary client book, and a tap opens the client instead of returning a result. I still need to check whether BaseSearchActivity or some other base class injects anywhere; it seems it does not.

The fix is to call ARouter.getInstance().inject(this) right after super.initViewAndData() and before initView(), so initView and initVar see the real values. Parsing the intent by hand would only duplicate what the annotations already describe. The test should open /home/clientList with enter 1, tap the first item, and check for result code 1004 and that the customer extra is 张伟.